The view binding classes, ItemAttributesCarouselBinding among them, implement an interface and call a child-lookup helper whose names, C3.a_2 and C3.b_2.a, say nothing about what they do. Readers cannot easily tell what the contract is or how views are found. The bindings should use the standard AndroidX ViewBinding interface and its lookup utility so they read like ordinary generated bindings.

ItemAttributesCarouselBinding implements C3.a_2, and its bind method fetches imageView and videoPlayView through C3.b_2.a(rootView, id). If either comes back null, it breaks out of the missingId block. The names are unclear, but they probably play the roles of ViewBinding and ViewBindings.findChildViewById. I'll swap in those AndroidX types, adding both imports and changing the implements clause. I'm not adding my own wrapper because the library types already express the intent directly.

The lookup order, the null checks, the casts and the missingId handling all stay exactly as they are. The field order therefore still decides which missing ID gets reported. The same swap has to be made in every binding class that uses the old pair, such as BannerLogoBinding, CategoryFilterViewBinding, InfoDrawerBottomSheetBinding, LauncherSearchBarBinding and PaymentMethodRadioBinding. I still need to check that the viewbinding dependency is on the classpath and whether C3 has other callers. A test should bind a valid carousel item layout and check that both ImageViews come back non-null. It should also bind a layout missing imageView and check that bind still fails, naming that ID.